ICMPRequest can hang when ping writes a lot of output, such as with a high count. Output is only read after the process exits, so a full pipe blocks ping forever. Pings with long output should complete, and an interrupt should not be silently swallowed.

Right now the constructor starts the ping process and calls process.waitFor() before it reads anything from the BufferedReader over process.getInputStream(). Only after the process exits does it loop over readLine and call parseLine. If ping writes more than the OS pipe buffer holds, ping blocks on its write, never exits, and waitFor never returns. Short runs hide this, but a large count can fill the pipe. Also, on InterruptedException the code just returns and drops the thread's interrupt status.

The fix is to drain stdout to EOF first, parsing each line as it comes, and call waitFor afterwards, when it only reaps an already-closing process. I prefer that to a separate reader thread or a redirect to a file, because the loop already exists. On interrupt I restore the flag with Thread.currentThread().interrupt() before returning. After this, an interrupt while waiting can only skip the Windows block that derives statistics from counted replies. On other platforms the stats are already parsed by then, so the field comment has to say the defaults survive only a missing statistics line or, on Windows, an interrupted wait. Stderr is still not drained, which probably needs a separate look, depending on how createProcess sets up the process. A test should run enough output to overflow the pipe and assert the call returns with the parsed values. It should also check that the interrupt flag is still set after an interrupted wait.